The TDTSM timestamp that the vehicle list request in the transaction history screen sends is formatted in the device's default locale. On some locales the digits or formatting can differ, so the server may receive a malformed timestamp. It should always be sent in a fixed, locale-independent form.

GetVehicleListService builds currentDateandTime once, when the task is constructed, by formatting the current date with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSS". That formatter is created without a locale, so it picks up the device default. On locales whose default number formatting uses non-ASCII digits, the output probably stops matching the plain ASCII form the server expects. This value is machine-readable wire data, not text for the user, so it should not follow the user's locale.

My fix is to pass Locale.US explicitly and to import java.util.Locale. The pattern stays the same, and so does the moment the timestamp is taken. Other SimpleDateFormat uses elsewhere may have the same problem, and they still need a look. A test should set the default locale to one with non-Latin digits and check that the timestamp still matches the ASCII pattern.